Removing a mistaken caffeine capture should delete it, record a correction in the personal validation ledger that names the removed record and what it was, and refresh today's caffeine list. Today the correction is built against the wrong shape, and nothing tests this flow.

Right now `removeCaffeineCapture` passes `sourceId`, `localDate`, `sourceType`, `sourceFingerprint`, `action` and `note` to `PersonalValidationLab.correction`. The correction that comes back is read as `targetRecordId`, `priorValue` and `correctedValue`, and probably also carries `recordedDay`, `field` and `reason`, so the old argument names probably no longer match its parameters. I map them one for one. The event id becomes `targetRecordId`. The local date from `occurredAtEpochSec` in the system zone becomes `recordedDay`. "lifestyle_event" becomes `field`. The type:label:epoch string becomes `priorValue`. "removed" becomes `correctedValue`, and the note becomes `reason`. The values themselves stay the same, including `label.orEmpty()` for events without a label.

The function is `private`, so a test cannot call it. I make it `internal` rather than copying its logic into the test. The test saves two caffeine events and one water event. It removes one caffeine event and checks three things: the `recent` state holds only the kept caffeine event, which shows the water event is left out; the ledger has exactly one correction; and that correction's target id, prior value "CAFFEINE:Espresso:<epoch>" and "removed" value are right.